Places that create element views for the DIY stage each have to set up the selection border and the initial focus state by hand. Callers need one shared entry point that applies both settings together, so element views are set up consistently and the pair cannot drift out of sync.

BitmapUtils already acts as a grab-bag of static helpers for the stage, such as clearStageBitmapCache and createImagePickerIntent, and it already depends on BaseApplication from the base package. ElementView exposes setNeededSelectBorder and setFocus, and the two settings belong together: whether the element draws its border when selected, and whether it starts focused. I'll add a small static method here that takes both flags plus the view and applies them in that order. This needs an import of com.yy.only.base.diy.ElementView. I'm putting it in this class, not on ElementView, because I'm keeping the change to one file and want callers to reach it the same way they reach the other stage helpers.

The helper does no null check on the view, so a null view will throw, the same as calling the setters directly. Existing call sites can switch to it later. That is not required now. A test should check that after the call, the view reflects both flags for every combination of true and false.